The Javadoc in CurveUtil still names ILcdCompositeCurve when it means the group shapes it works with. The rest of the codebase now calls these GroupShape. The docs should use GroupShape so readers are not sent to the old interface name.

CurveUtil's docs refer to composite curves by the ILcdCompositeCurve name. This happens in two places: the flattening method, which describes leaf curves as shapes that are no ILcdCompositeCurves, and the method that draws one composite curve, in both its summary and its aGroupShape parameter. The parameter is already called aGroupShape, and the neighbouring docs speak of AnnotationShape, so the old name stands out. It also no longer matches how the related painter, focus and connector classes now document the same concept. I am making a comment-only rename to GroupShape, including the fully qualified com.luciad.shape.GroupShape in the {@link} tags.

I am leaving code references alone. Elsewhere, instanceof ILcdCompositeCurve checks and implements clauses stay as they are, so this file's logic should not change either. I still need to check that com.luciad.shape.GroupShape resolves and that the short-form link in the flattening doc resolves too. If either does not, Javadoc will warn. There is nothing to test beyond a clean Javadoc build.